The rank sheet's paging flag is named `hasMore`, but it is set to true when the last page has arrived and no more data remains. The name says the opposite of what the flag means, which misleads anyone reading or changing the paging logic. It should be renamed so the name matches its meaning.

In ExamRankSheet, the boolean `hasMore` starts false and is reset to false before the first request. Both callbacks set it to true. RankHistoryCallback2 does so when the first page has fewer than 10 items. RankMoreCallback does so when a follow-up page is anything other than exactly 10 ranks. The scroll listener reads it as "finished" and stops requesting. So true means the end has been reached. That is the inverse of what `hasMore` suggests, and the comments repeat the misleading name.

Flipping the flag's value to fit the old name would touch every condition and risk a paging regression. Renaming it to `lastPageLoaded` changes no behavior. Because it is a @JvmField, every Java reference has to move together: the field and its reset, both callbacks, the scroll listener, and the comments. A test should still pin down the behavior: loading stops after a short page, and a full page of 10 adds the placeholder and keeps paging.